The Ant task turns its argument vector into a String array in a clumsy way. It pre-allocates a throwaway empty array, reassigns it, and casts the result twice. There is also a typo ("give classpath") in a comment. Tidy this so the code reads clearly and behaves the same.

Right now CMGenAntTask declares lArguments as an empty String[] and then overwrites it with the result of lArgumentVector.toArray(lArguments), wrapped in two redundant (String[]) casts. The existing comment already notes that the empty array only supplies the element type. Since toArray hands back a newly allocated array sized to the vector, the first allocation adds nothing. I'll collapse this into a single declaration that passes new String[0] directly. With a generic vector, the typed toArray already returns String[], so the casts can go. This only compiles if lArgumentVector is declared with a String type parameter, and I need to confirm that. I'm not switching to a pre-sized array, because the zero-length idiom is what the comment describes and what the sibling tasks use.

The result stays identical, including for an empty vector. While I'm in the file I'll also fix "give classpath" to "given classpath" in the ClassNotFoundException handler. The other generation Ant tasks get the same cleanup so they stay consistent. No behaviour change is intended, so an existing generation run passing the same arguments is enough to check it.